In the messenger scheduling list, the "view details" button on outbound scheduling items can appear on messages that should not offer it. This happens when a recycled row previously showed the button. Each row should show that action only when its own message allows it.

In `OutboundSchedulingViewHolder.bind`, `binding.cta2` is made visible only when `viewModel.isShowViewDetailsAction` is true. At the same time it gets its click handling and the `messenger_scheduling_viewDetails` text. Nothing resets it when the flag is false. With RecyclerView reuse, a holder that once bound a message with the action keeps the button visible, with stale text and a stale handler, when it is rebound to a message without it. The code comment already admits this.

The fix I want is an else branch that sets `cta2.isGone = true`, and a comment update to match. That keeps every bind deterministic. I could reset cta2 before the check, or in an unbind hook, but the local if/else keeps the state decision in one place. The `isShowCancelAction` block that follows probably deserves the same look for symmetry. A test should bind a holder with the flag true and then rebind it with false, and assert that cta2 is gone.